The screen for creating a project sub-group closes correctly after a create, but an update ("put") event does nothing. The caller never learns which sub-group changed. Leaving the screen can also crash when the sub-group has no backing model.

In the event handler, the create path shows a success toast and calls finish(). When an event of type "put" arrives, no branch matches, so the activity stays open and no result goes back to the caller. I want an extra branch for "put" that builds an Intent carrying the sub-group's UUID under "project_subgroup_uuid", sets Activity.RESULT_OK and finishes. That way the launching screen can react to the edited record. I check getType() for null before equals, the same way the create branch does.

In onDestroy, the draft cleanup casts getModel() to RealmProjectSubGroup and calls isValid() without checking the model first. If the model is null, that throws. I add a null check on the model ahead of the cast. The sibling group-create activity gets the same guard. A test should cover finishing with a null model, and a "put" event returning RESULT_OK with the UUID extra.